The dialog-button lookup used by the tests lives in StartTest, and UserModuleTest reaches into StartTest to click "更新" or "取消" style buttons. That is an odd dependency between two test classes. The toast-text lookup in TestSupport also walks the view tree with its own near-identical recursion. Tests should find a dialog's button by its label through the shared test support class, so any test can use it without depending on another test class.

Right now TestSupport has a private firstText that recurses depth first through a View tree and returns the first TextView's text, which it uses for toasts whose text Robolectric does not report directly. StartTest has its own recursive findButton over a dialog's decor view that matches a Button whose text equals the label, and UserModuleTest calls StartTest.findButton. These are two copies of the same walk with different match rules, and the button helper sits in the wrong place. I'll replace firstText with one private find(View, Predicate<View>) that tests the node itself and then its children in order. The toast path becomes find with "instanceof TextView", keeping its null result when nothing matches, and a package-level findButton(Dialog, String) in TestSupport uses find with "instanceof Button and label.contentEquals(getText())". Unlike the old StartTest version, the new walk tests the root too, which doesn't matter for a decor view but is more regular.

StartTest then drops its findButton pair and the Button import and calls TestSupport.findButton. UserModuleTest switches to TestSupport.findButton as well. A missing label still yields null, so callers get a NullPointerException on performClick, as before. The existing StartTest update-dialog flow and UserModuleTest's tapButton should keep passing, and they are what need checking. Toast text lookup should behave as before.